Case 1 of ProviderFactory16 builds ShouldShowLessonChallengesUseCase by casting its first dependency to the vague FlagPredicate type. Lesson challenges should instead be gated by the lesson goals feature toggle, so the dependency the use case receives says what it actually controls.

Right now, case 1 of ProviderFactory16 casts p1.get() to unnamed.FlagPredicate and passes it, together with the HomeUseCaseImpl from p2, into ShouldShowLessonChallengesUseCase. FlagPredicate says nothing about which flag it checks. A matching change elsewhere moves PracticeWordViewModel from an unclear type to IPhraseVocabularyFeature. So this cast should name the lesson goals feature interface, com.rentavo.domain.feature_toggles.ILessonGoalsFeature. I only change the cast type and keep the argument order and the HomeUseCaseImpl argument as they are. Case 0 and the default AssertionError branch stay as they are.

The cast has to match the use case's constructor signature. That constructor, and whatever binding supplies p1, probably need updating to ILessonGoalsFeature at the same time, or the cast will fail at runtime. I still need to check what the provider behind p1 actually returns. A test should build case 1 through the factory and confirm the use case gets an ILessonGoalsFeature.